Two problems show up in the world screen. When the player taps a spot where two units overlap, the unit that ends up targeted is not the one drawn first, so the tap seems to pick the wrong unit. Separately, when a map cannot be shown (for example, because a cached tile image in the record store is damaged), the error is only printed and the player is left stuck on the loading screen. A tap should target the first unit drawn under it. A failed map load should offer to log in again, and confirming should close that prompt.

`SpriteTree.clickNodes` walks the tree in draw order. For each node it first recurses into the previous subtree, then tests the node, then moves on to the next one. When a hit is found it sets `player.target`, marks the hit and returns. That return only leaves the current call, though. The caller ignores what the recursion found and keeps walking, so a later overlapping unit can also pass `hitTest` and overwrite the target. The last hit wins instead of the first. Making `clickNodes` return a boolean, and returning at once when the recursion on the previous subtree reports a hit, keeps "stop at the first hit" true across the whole tree. Existing callers that ignore the result should still compile, but they are worth a look.

For the test I build a `SpriteLayer` with a player and two units sharing `posX`, with `posY` 10 and 11. I insert the front unit and then the back one, because the back one should land to the left and so be walked first. Then I click at (10, 10) from the root and assert with `assertSame` that the player's target is the back unit.

`MapLoader`'s catch block only prints the stack trace, and its comment says the loading screen stays as it was. A retry inside the loader would probably hit the same bad data again. Pushing the existing prompt to log in again onto the host's screens gets the player off the loading screen and gives them a way forward, so I'll do that in the catch.

For that test I enter the world and take the first key from the map's `imageKeys`. I check that the overlay reports it saved in the record store, keep its bytes, and overwrite the record with a few junk bytes. Then I call `enterMap` on the player's frame and wait for the dialog. The original bytes must go back in a `finally` block so a failure doesn't leave the stored image broken. Pressing FIRE should then close the dialog.